Every activity that sends a request to the server repeats the same four-line BaseThread setup, and some also carry their own private post helper. This is noisy and easy to get subtly wrong. Each screen should issue a request with one consistent call that every screen shares.

In AccountActivity the loan-enter submit builds a BaseThread by hand. It wraps handler in a BodyHandler, passes the map and BaseHttpClient.getHttpClient(), then sets the action from Conts.getLoanEnterAction() and type 200 before starting it. Several other activities do the same thing. Some, like RechargeActivity, RegisterActivity and BindActivity, have each grown a private post(action, map, type) helper, and each of those hard-codes its own handler. I'll put one public post(Handler, String, Map, int) on BaseActivity, since all of these screens extend it. The handler becomes a parameter so each caller picks its own: here that is the BodyHandler wrapper, elsewhere the plain handler. A shared helper that fixed the handler would not work for callers that differ there.

Here the call becomes post(new BodyHandler(handler), Conts.getLoanEnterAction(), map, 200), and the BaseHttpClient and BaseThread imports go. The private helpers in the other activities have to be deleted. If they stayed, they would overload BaseActivity.post under the same name, and some would be left unused. AuthorizationActivity and UserInfoActivity never called setType. They now pass 0 explicitly, and I still need to confirm 0 is BaseThread's default type. A test should check that the thread receives the same action, params, type and handler as before.